The observers and click listeners in the detail, search and main screens route their null checks through a Glide helper class, calling it for argument checks and for the "property not initialised" failure. That class is Glide's request manager code, so these screens carry an odd dependency on an image library for plain null handling. They should use the Kotlin standard null-check helpers instead. The visible behaviour must stay the same.

Right now DetailInfoObserver, like its siblings, imports com.bumptech.glide.manager.f and calls f.g(activity, "this$0") to check a parameter. It calls f.q("binding") when activity.binding is null, then throws null. The same pattern appears in ActivityObserver, DownloadButtonObserver, the click listeners and ConsentFormCallback. In ActivityObserver, f.f checks rawResDtos. These calls pull in Glide's manager package for something that has nothing to do with images. That probably only works because that class happens to carry helpers with these shapes. The real helpers live in kotlin.jvm.internal.Intrinsics. So I map g to checkNotNullParameter, q to throwUninitializedPropertyAccessException and f to checkNotNullExpressionValue. I keep the same label strings such as "this$0", "binding", "_images" and "<this>". I also keep the trailing throw null, so the compiler still sees the branch end even though the helper always throws. Keeping each call where it is, instead of redesigning the nullability, keeps the change mechanical and low-risk.

Every file using the old helper has to change together, or the Glide import lingers. I still need to search for any other f.g, f.q or f.f callers in files I haven't touched, and check that the Kotlin stdlib is on the classpath. A test should pin down that a null binding still throws, now an UninitializedPropertyAccessException naming "binding". With a valid binding, the toolbar title, the adapter images and the button visibility should all behave exactly as before.